The reward preview dialogs, OtherPreviewDialog among them, still use the old view extension package and old effect-view calls. Shared APIs have moved: the setGone/setVisible extensions now live in a new package, the base dialog exposes its URLs as properties, and the anim view has a single setUrl entry point. The dialogs must be brought in line with this so the module builds and the ring preview still plays looped.

Right now OtherPreviewDialog imports setGone and setVisible from extensions. In playRingReview it picks the URL with getDynamicUrl() and falls back to getResourceUrl() when the dynamic URL is null or empty. It starts the effect with playWithConfig(url, config = AnimExtraConfig(loop = -1)). The extensions have moved under app.ui.extensions. BaseRewardPreviewDialog probably exposes dynamicUrl and resourceUrl as properties now, since the sibling dialogs switch to them too. The effect view's play methods are being folded into setUrl.

I'll point the imports at app.ui.extensions and read dynamicUrl/resourceUrl as properties. I'll call setUrl(url, extraConfig = AnimExtraConfig(loop = -1)), keeping the named argument so the loop config goes to the right parameter. intToIntPx stays under extensions. The fallback rule stays as it is: an empty dynamic URL falls back, and a null result dismisses. MedalPreviewDialog and FramePreviewDialog need the same changes. A test should check that an empty dynamic URL falls back to the resource URL and that the effect is still set to loop forever.